The Mall and goods-detail tests each keep their own private helper that waits for the next screen an activity opens, whether it opens it directly or through the application (ActivityUtils). The helper should live once in the shared test utilities, so future tests can reuse it instead of copying it again.

MallTest and GoodsDetailTest each define a private Activity.started(what). It uses waitFor to poll shadowOf(this).nextStartedActivity and falls back to the application shadow's nextStartedActivity. That fallback is there because screens launched through ActivityUtils start from the application context. The two copies differ only in how they reach the application. One uses shadowOf(app as android.app.Application) and the other uses shadowOf(app), and both depend on some app reference in their own test. In the shared file I use the activity's own application property, so the helper no longer needs a test-specific field and works from any test. I make it a public extension next to waitFor in the same package.

Both tests then drop their private copies and import com.zendelia.funlife.started. Their now-orphaned doc comments should probably go too. Imports such as Intent or shadowOf may become unused in those files, and that still needs a look. Behaviour should stay the same. The activity's own start is checked first, and waitFor keeps idling the main looper until one of the two shadows reports an intent. The existing brand-list and goods-detail tests are what need to keep passing.